The Robolectric background tests (PowerAndWatchTest and its siblings) cannot depend on the device's plug state. Today they rely on a faked battery broadcast. That broadcast reaches the power monitor while it is still being constructed and re-enters dependency injection. The tests need a stable, unplugged power state that does not set off this cycle.

Right now BackgroundTestSupport sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0. Robolectric delivers a sticky broadcast to a new receiver immediately. Here that happens inside the monitor's constructor, and the receiver's injection then asks the component for that same monitor again. So the broadcast approach itself is the problem. Sending a different broadcast would not fix it. Dropping the broadcast alone is not enough either, because Robolectric has no battery broadcast of its own, and FileFilter2.PlugStatusChecker would then have nothing to read. I will shadow PlugStatusChecker so that isPlugged and isConnected both return false. That gives the unplugged state directly, with no receiver involved.

A shadow only applies to a class Robolectric instruments. app.power is probably outside its default set, so each test class needs @Config with the shadow and instrumentedPackages = "app.power". PowerAndWatchTest gets this, and so do ScanAndClassifyTest and VaultJobsTest. The support class stops sending the broadcast. The tests should pin down that building the component no longer loops, and that power-gated jobs behave as they do when unplugged.